The intro screen's Lottie completion listener is written with bare magic numbers. It calls setRepeatCount(-1) for endless looping, and it uses setVisibility(8) and setVisibility(0) in the fallback that hides the animation and shows the static title image or button. Comments have to explain what each number means, and the VdsAgent visibility report repeats the raw value. I want this code to say what it means directly, using the named framework and library values, so readers don't have to decode numbers. Behaviour must stay exactly the same.

The listener branches on a case value. For the rule animation (lottie_rule) and the button animation (lottie_btn) it looks up the cached LottieAnimationView and sets its repeat count to -1. It then starts playback only while the fragment is visible. If anything throws, it falls back: the Lottie view gets visibility 8, and either the iv_title ImageView or the btn_top AppCompatButton gets visibility 0. In the button case, that 0 is also passed to VdsAgent.onSetViewVisibility. Some of the comments exist only to tell the reader that -1 means "loop forever", 8 is View.GONE and 0 is View.VISIBLE.

Nothing is broken at runtime. The problem is readability and fragility. A reader must trust the comments to know the numbers are right. The button's VdsAgent report must match the value passed to setVisibility, and with literals that match holds only by convention. The same cleanup is happening across the project: other listeners that toggle visibility are switching to View.GONE and View.VISIBLE, and the WeChat entry activity is switching to ConstantsAPI and BaseResp.ErrCode names. This file should follow the same convention.

I'll use View.GONE and View.VISIBLE from android.view.View. For the repeat count I'll use LottieDrawable.INFINITE, the library's own name for -1. That means importing android.view.View and com.airbnb.lottie.LottieDrawable. I considered private local constants, but they would just recreate the magic numbers under new names, and a reader would still need to check them against the framework. The comments change as well. The "-1 means loop" line becomes a plain statement that the animation loops without end. The "8 is View.GONE / 0 is View.VISIBLE" wording in the fallback comment goes, because the constants now carry that meaning. The comment about playback starting only while the fragment is visible, and the one about the VdsAgent-reported button fallback, stay as they are.

I must keep the compiled behaviour identical. View.GONE is 8, View.VISIBLE is 0, and LottieDrawable.INFINITE is -1. All three are compile-time int constants, so the bytecode should come out the same. The isVisible checks, the early returns, and the order of the catch handlers stay untouched. The VdsAgent call must receive the same constant as the setVisibility call just before it, so I'll write View.VISIBLE in both places, and a later edit then has to change both.

A test, if one is practical, should pin the fallback: force the Lottie setup to throw, then assert that the animation view is GONE, the title or button is VISIBLE, and VdsAgent receives VISIBLE for the button. A second check should confirm the repeat count equals LottieDrawable.INFINITE after composition loads, and that playback does not start while the fragment is invisible.